Looking up a property in an object literal by name goes through two separate notions of a property's name. The object literal's lookup uses its own private rule, while JSProperty's getName applies a different one, so they can disagree. Quoted names, names with odd quoting, and computed names all need one consistent answer. Properties should also be usable wherever a named element is expected.

Right now JSObjectLiteralExpressionImpl.findProperty walks the JSProperty children and compares each against a private static helper, getPropertyName. That helper returns a PsiNamedElement's own name when it can. Otherwise it takes the first child node, gives null if that node has children of its own (a computed name), and unquotes it via StringUtil.unquoteString when it is one of the STRING_LITERALS. Meanwhile JSProperty.getName searches for an IDENTIFIER or STRING_LITERAL child anywhere and strips one character from each end. So a computed key might get a name from an identifier inside it, and other string literal types or escape handling come out differently. Two rules for one concept is the bug.

I'll move the helper's rule into JSProperty.getName itself and make JSProperty extend JSNamedElement. setName will throw IncorrectOperationException, because renaming isn't supported here. findProperty then just calls property.getName(). The PsiNamedElement branch of the old helper goes away, since every property is now named through the same default. Methods that override getName probably still answer with their own name, but I need to check that. The unused imports can be dropped. Tests should cover identifier keys, single- and double-quoted keys, computed keys returning null, and findProperty agreeing with getName.